The highlight model that the highlights event card reads from no longer exposes its play-by-play entry under the old short property name. The card view still uses the old name everywhere it looks at the current highlight item. As a result the view no longer builds against the reworked model. The card should keep its current behaviour: the same timing gate, the same title and the same delayed display. It only needs to read the current highlight's play-by-play through the model's current accessor, so that highlights mode compiles and keeps showing event cards.

Today the card view reaches into `highlightsService?.currentHighlightItem?.play` in five places. `updateEventDelayed` passes it to `showEvent`. `canShowHighlight` compares the player's absolute time against its `timecode`. `showEvent` checks whether its `body` is a `PlayByPlayBodyPbpCom` before doing anything. `updateEvent` builds the title from it. The `videoTimeUpdated` subscription posts a `showEvent` with it after 500 ms and then unsubscribes. Every one of these goes through the highlight item's play-by-play property.

The need comes from the `HighlightAdvancedModel` rework. In `HighlightsService`, the item's play-by-play is now read as `playByPlay`. Its start and end are read as `startTimeAbsolute` and `endTimeAbsolute` in sorting, overlap trimming, total-duration summing, next-event lookup and position matching. The view has to follow that naming. I could keep a `play` alias on the model so this file stays untouched, but then the model would carry two names for the same value, and the service has already moved to the new one. A straight rename at each use site keeps one vocabulary across the highlights code.

The rename should change no logic. Every access keeps its safe-call chain, so a null service, a null current item or a null play-by-play still falls through the same way. In `canShowHighlight` a missing timecode still falls back to 0, which lets the first highlight show at once. The `|| getMaxTimeReach() > currentTime` branch for seeking back is untouched. The comparison expression is long and its precedence is easy to misread. I will leave its shape exactly as it is and only swap the property name. Besides this view, other readers of the model's old property name probably exist, and I still need to search the project for them.

A test should pin down behaviour rather than names. With a current highlight whose play-by-play carries a `PlayByPlayBodyPbpCom` body and a title, `showEvent` should fill the title and reveal the container. A non-PbpCom body should show nothing. `canShowHighlight` should return false while the player's absolute time is before the item's timecode with no seek-back. It should return true once that time is reached, or when max time reached exceeds the current time.